After a user signs in through the login screen, the buy center keeps showing the data it loaded while logged out. It should refresh as soon as login succeeds, so the user sees their own account's state without having to reload by hand.

Today onSignedIn in NewLoginActivity only routes the user onward. It reads login_source from the intent, and for 20 it starts DingDanActivity with the same extras; other sources go to their own targets. Nothing tells the rest of the app that the session has changed, so the buy center fragment keeps its logged-out data. FragmentBuyCenter already exposes ACTION_NEED_REFRESH_ALL_BUYCENTER_DATA, which is probably meant for exactly this kind of full refresh. The simplest fix is to send that broadcast at the top of onSignedIn.

Sending it first means every login source gets the refresh, whichever screen we navigate to next. I'm not calling into the fragment directly, because the login activity has no handle on it and may not even be above it. I still need to check that the fragment registers a receiver for this action while it is alive. A test should sign in and assert that this action gets broadcast, and that the existing routing for source 20 stays the same.